When the link to the camera drops, the camera object keeps reporting its old READY (or SYNC) state, and every later connect is logged and dropped as "not open". The app cannot reconnect without being restarted. A dropped link should put the camera back in a state where connect works again, and a second connect should bring it back to READY. While fixing this, two quick connect calls should never both start opening a session. Starting a preview before any options are cached should not crash. Finished option requests should not pile up.

Today onDetached only stops the heartbeat thread and leaves mCameraStatus alone. After a drop the status stays READY or SYNC, and connect only proceeds from PLUGIN or ERROR, so reconnecting is impossible. I will make onDetached move a live session, meaning SYNC or READY, back to PLUGIN. I will not reset it unconditionally, because connect itself calls mCamera.close(null) on any previous session. That close probably reports a detach while the status is already OPENING, and resetting to PLUGIN then would undo the connect in progress. Leaving OPENING, PLUGIN and ERROR untouched covers that case. ERROR needs no change, since connect already accepts it.

This only works if OPENING is really set before the close. There is a second problem in connect. The method is synchronized, but the status check and the change to OPENING run inside the spawned thread, outside the lock. Two calls in quick succession can both see PLUGIN and both open a socket. I will do the check and the OPENING transition in the synchronized body, and hand only the close, the timeout post and openWifi to the new thread. The caller still does not block on the socket work, and a repeat call now sees OPENING at once and returns.

Reconnecting also brings up paths that assumed a fully synced session. The code that builds StartStreamingParam switches directly on getEVOMode(). According to the comment there, the switch assumes it returns a value, which requires the options to be cached already, and a switch on null throws. I will store the mode in a local and skip the switch when it is null, so no gyro type is set in that case. I also noticed that the option response handler reads its callback from getAllOptionCallback by requestID but never removes it. Entries build up with every request, which matters more now that sessions can repeat. I will remove the entry once it has been looked up. Requests sent from notifications 5 and 77 register no callback, so the removal is a harmless no-op for them.

The test should pin down the whole cycle. It connects, closes the underlying OneCamera link from outside to simulate a drop, and waits for the status to reach PLUGIN. It then calls connect again and waits for READY. That shows both that the detach resets the state and that the detach caused by connect's own close does not break the new connection.